The PDF open handler shows and hides its loading dialog through calls whose names are unclear (m_2.O1().u0() and H1()), so nobody can tell what they do. It should use the dialog library's readable WaitDialog API, as the other handlers and network callbacks will, so that the loading behaviour is easy to follow and maintain.

Right now handle() shows a wait dialog with m_2.O1().u0() and then starts FileDownloader.download with the URL and a file name taken from it. Both onSuccess and onError close the dialog with m_2.O1().H1(). onSuccess then opens PdfRendererActivity from the current activity, and onError shows the "下载失败" toast. The behaviour is fine. The problem is that the class and method names say nothing about their purpose. I'm switching to WaitDialog.getInstance().show() and doDismiss(), and I'm doing it in the same pass as PdfDownloadHandler, BaseResponseCallback, ApiClient and FileDownloader. If I changed only some call sites, the project would still mix the two naming styles, and the unclear import could stay in use.

The control flow stays the same. Each exit path still has exactly one dismiss, so the dialog can't be left hanging on either success or failure. A test should check three things. The dialog appears when handle() runs. It is dismissed after both a successful download and a failed one. A failure still produces the "下载失败" toast.